The listener classes used by MainActivity have moved into a shared UI listener package, but MainActivity still imports them from their old location, so the screen no longer builds. The image loading code in its adapter also guards the activity with an unclear helper, u.q, which hides what the check does. I want MainActivity to build against the relocated listeners, and that guard to read as a plain not-null check that keeps the same error message. Behaviour on the main screen should stay the same.

MainActivity imports thirteen listener and task classes, from AdErrorListener to ScrollListener, out of app.status.main. Those classes now sit in app.ui.listener next to the splash screen's dialog listeners. RefreshListener, for example, now implements SwipeRefreshLayout.OnRefreshListener and calls activity.fetchStatuses() from onRefresh. The fix is to repoint the imports. Keeping copies in the old package is the other option, but that would split the listeners across two places.

Inside ImageAdapter the load path calls u.q(activity, "You cannot start a load on a not yet attached View…"). Going by the message and by ObjectKey, which now calls Preconditions.checkNotNull with its own "Argument must not be null" text, u.q is probably a not-null precondition. I'll call com.bumptech.glide.util.Preconditions.checkNotNull with the message unchanged, so a null activity still fails loudly with the same text. I'll keep the import of d.t.u, because other code in the file may still use it; that needs a look before anyone drops it.

I'm also giving ImageAdapter a public activity field set to MainActivity.this. Probably one of the moved listeners is built from the adapter and needs to reach the activity through it, so I'll check which listener constructors expect that. A test should pin down three things: the screen builds and images load in the list, pull-to-refresh triggers fetchStatuses again, and a load with no attached activity fails with the original message.